The class comment on DispatchLambdaAppCases lists only kind 1 (feedback type chips) and kind 11 (plan tier picked) as the cases it covers. The wide Activity page's table rows also go through kind 10, so the comment should say that too, or readers will miss that case.

The Javadoc explains that DispatchLambda cannot be built, and that this class carries the app's own cases from it. It names kind 1, where FeedbackActions.onType gets the chip entry at the index, and kind 11, where a plan tier callback gets the entry at the index. The wide Activity page's table rows, built in ActivityTableRows.kt, probably construct this class with kind 10. If so, the comment is incomplete, and someone reading it could decide kind 10 is unsupported or belongs with the compose-foundation and DAO kinds that are left out.

This only needs a documentation fix, not a behaviour change. I'll add kind 10 between kinds 1 and 11 so the list stays in numeric order, and point to ActivityTableRows.kt as where it comes from. First I should confirm that the dispatch in the class really has a kind 10 branch and what it calls. The sentence about both constructors keeping DispatchLambda's slot order stays as it is. No test is needed for a comment.